The sliding image adapter keeps its room category captions in a field called imagesNmae. The name is misspelled and hard to search for. Like the other unclear names in this codebase, it should read plainly so the adapter is easier to follow and maintain. Behavior must not change.

In SlidingImageAdapter, the captions come from roomsCategorys.get(0…).getCategory() and sit in a string array next to the images URL array. instantiateItem loads images[position] with Glide and sets textView to the caption at the same position. The caption array is named imagesNmae, a typo, so it reads badly beside images and is hard to find. I'm renaming it to imageNames. Nothing else changes: the array contents, its order matching images, and the Glide call all stay the same.

As far as I can tell, the field is only used inside this adapter, at its declaration and in the setText call, so both have to be updated together or it won't compile. Other files get the same kind of cleanup: short or duplicated names like a, s, u_ids and u_idss become descriptive ones. There's no behavior to test. A successful build, plus captions still matching images by position, is enough.